Querying the settings provider with an item URI (the settings collection URI plus a row id) doesn't give back just that row, and URIs the provider doesn't recognise aren't rejected. An item query should return only its own row, honouring the caller's selection, and any other URI should return nothing.

Right now PAProvider.query sets up the SQLiteQueryBuilder only for the collection match. Every other match code, including the item code 1 << 1, falls into a default branch that just breaks. That means the item URI never reaches its own row, and unknown URIs still go on to query a builder that was never configured. My fix is a dedicated case for the item match. It reuses the table and the projection map, then ANDs "_id=?" onto the caller's selection with DatabaseUtils.concatenateWhere and appends the last path segment to the selection args. Folding the id into the selection is better than appending a raw where clause, because the id stays bound as an argument and the caller's own "value=?" keeps its position. The default branch will return null. I'll also update the javadoc.

The test should pin three things. Row 1 queried with a "value=?" filter for "true" gives exactly one row, with key breeno_statement_enable. Row 2 gives an empty cursor, not null. An unrelated path on the same authority gives null.